The restaurants screen gives no way to reach the reservation history. The right toolbar button is hidden there, so users cannot see their past and upcoming bookings from the restaurant list. A toolbar button labelled with the history text should open the reservation history screen.

When the restaurants fragment sets up the shared toolbar on the activity, it clears the right button's colour filter, sets the title and hides both toolbar buttons. The history fragment exists, but nothing on this screen navigates to it. The right button is shared across screens, so other fragments probably left an icon, a disabled state or a listener on it. Making it visible is not enough: I also clear its compound drawables, set the `restaurants_history` text, enable it and attach a fresh click listener.

I put the click handling in a small listener class, `Restaurants_Fragment_HistoryClickListener`, which holds the fragment and presumably swaps in `Restaurants_History_Fragment` through the activity. The class and the string resource still need to be created. The test should stop setting the history fragment directly. Instead it should check the button's text equals the string resource, perform a click, and assert the shown fragment is `Restaurants_History_Fragment` before going on to the existing history checks.